AdsSDK and AdsLogger are now meant to be used as single objects, so callers write AdsSDK.getAdBySpace(...) or AdsLogger.logError(...) directly. The native collapsible controller still goes through `.instance` for every config read, dispatcher call and log call. It also imports resources from the SDK module's R class instead of the app's R. It needs to use the new access style and resource namespace and build again. How it decides, reports and logs ads must stay exactly as it is: the same onAdOff reasons, the same request ids, the same log entries.

Today AdmobNativeCollapsible reaches the SDK through AdsSDK.instance everywhere. It does so in resolveSpaceId, in checkAdAvailability for the splash, premium and show-ads flags, in the load and show paths for getAdBySpace and adCallbackDispatcher.onAdOff, and in isLoaderExpired for interstitialTimeoutMillis. The failed-mapping branch logs through AdsLogger.instance.logError. It also imports com.android.fullhd.adssdk.R. AdsSDK and AdsLogger are becoming plain singletons, so these calls have to go straight to AdsSDK and AdsLogger. The same swap is happening in AdmobBanner and in the app-open resume loader. This file has to match or it stops compiling.

I want to keep the edit mechanical. I am only changing how things are reached, not what gets asked. AdsLogger.TAG is already read without `.instance` in the same call, which fits the logger being addressed directly. The one change that is not just a qualifier is the R import. Resources for this controller now resolve through app.R. I still need to confirm that every layout or id this file references through R exists in that namespace. A missing one shows up only at build time.

One alternative would be to leave a compatibility `instance` property on the singletons so this file could stay untouched. I don't want that. Two spellings for the same object invite drift, and the sibling controllers are already moving to the direct form. There is also a shared helper nearby that takes a space, an AdType and a listener and folds the not-defined and availability checks into one onAdOff report. It is tempting to route this controller through it now. I am holding off because it changes behaviour. It reports getIdAutoVariant(0) even for an undefined space, where this file reports an empty id. It also ignores an existing loader's idRequest, which this file prefers. Folding it in belongs in its own step, where those differences can be judged.

So the ordering in checkAdAvailability stays as it is, with the splash flag checked first and DisableByConfig reported when it is off. Premium, offline and wrong type keep their current places. The triple-negated `!!!model.status` keeps its meaning. For an undefined space, the empty request id sent to both the global dispatcher and the caller's callback stays. When the ad is unavailable, the request id still falls back from loader.idRequest to the model's first variant. The StorageLogAdUtil entries keep their "onAdOff" label and the exception text. The expiry check still compares elapsed time since lastTimeShow with interstitialTimeoutMillis using a strict greater-than.

Beyond this file, any remaining `.instance` reference to AdsSDK or AdsLogger anywhere in the project will break. I should search for all of them rather than trust the compiler to report them one module at a time. The same applies to other imports of the SDK module's R. Callers that pass a Lifecycle into show should be unaffected, since no signatures here change.

For tests, the main thing to pin down is that behaviour is unchanged. An undefined space should produce exactly one dispatcher onAdOff and one callback onAdOff with NotDefineConfig and an empty id. With splash ads disabled, the result should be DisableByConfig even when premium is also on. A model of another type should give WrongAdType. A loader whose lastTimeShow is older than the timeout should count as expired, and one exactly at the boundary should not. A build that inflates the collapsible layout should confirm the resource lookup through app.R.